The Facebook interstitial ad on the export result page reports itself wrongly. When it is shown, the analytics show event is labelled as an AdMob impression, which skews per-network stats. The debug toast on load failure also prints "AdId=" with no ID after it. Both should name the right source.

This class is the Facebook interstitial for the share/export result page. When an ad exists and the show is scheduled, it logs MobclickAgent.onEvent with "ADS_SCREEN_SHOW" and the label "ADMOB". That looks copied from an AdMob counterpart, and it lumps Facebook impressions in with AdMob in the Umeng reports. I'm changing the label to "facebook". The event name stays the same, so existing dashboards still group all interstitial shows together and only the network breakdown gets fixed. The label casing should probably match what the other Facebook ad classes use. That still needs a check before I settle on lowercase.

In the failure callback, the debug-only toast ends with "AdId=" and nothing after it, so the ID is useless when I'm chasing a failure. I'm appending mPalcementId to it, keeping the field's existing spelling. This only runs under Tools.isDebugMode. Nothing else in the file needs to change.